The generated request and response model classes in the job-control area name the field-id parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue "i2fieldDef". That name is unclear. It reads like a field definition object, but the value is a plain integer field id that each method switches on and compares against constants. SetRefCopyScrSubclientStatsResp is one of these classes, and it and its siblings should use a name that says what the argument is. Readers of the dispatch logic should not have to work out the meaning each time. Behaviour must stay exactly the same.

In SetRefCopyScrSubclientStatsResp, the three dispatch methods take an int called i2fieldDef. Each one switches on its last decimal digit, modulo 10. Case 2 checks the full id against 5097152 for the retVal field. Case 7 checks against 13288137 for the processing instruction info. In getBinaryFieldDefByID a miss in case 2 falls through to the case 7 check, and the existing comment already says so. The setter writes retVal directly through a cast to Error, without a property change. The problem is only the name: "i2fieldDef" hides the fact that this is the integer id being dispatched on.

I'm renaming the parameter to fieldId in all three methods and in every place it is used inside them. I'm not restructuring the switch or replacing it with a map lookup. The modulo dispatch and the fall-through order have to stay exactly as they are, and that includes the unknown ids that reach the 13288137 check. Changing that structure would be a behaviour change bundled into a readability fix. A parameter rename doesn't affect callers or overriding, because Java matches methods by signature, not by parameter name. So the @Override methods stay compatible with CTEProcessingModel and the interface.

The sibling classes SetJobControlSettingResp, SetJobFailureReasonReq, SetJobSubmissionStatusReq and SetRefCopyScrSubclientStatsReq, and probably others, need the same rename so the generated family stays consistent. I should check whether the base class or any generator template still uses the old name. No new test logic is needed. Existing tests, or a quick round-trip check, should confirm that ids 5097152 and 13288137 still resolve to their field defs and values, and that an unknown id still returns null.